The DI wiring in app.di uses opaque names like a(), c(), zb.a_2.c_2 and yb.a_2. Nobody can tell from these which Hilt entry points they satisfy. I want the components to use the real Hilt and Dagger interface and method names, so the view model factory path can be read and checked.

Right now FragmentInjector.a() returns a zb.a_2.c_2 and simply forwards to activityComponent.a(). ActivityComponentImpl builds that object from a two-entry set of view model key strings and a ViewModelBuilderImpl. Because the return type and the method names are unclear, the fact that fragments reuse MainActivity's view model keys is stated only in comments. I plan to return DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory() and keep the delegation to the activity component. This way fragments and the activity still share one key set, and the fragment does not build its own copy.

The rename has to land in several files at once. The override only compiles if FragmentComponentBase implements DefaultViewModelFactories.FragmentEntryPoint and ActivityComponentImpl exposes the same method name. The comments that cite a() also need updating. The other component base classes and ViewModelBuilderImpl switch to their named interfaces in the same change. A test should check two things: a fragment's factory resolves both view model keys, and those keys match the activity's.